Saving updated terms can crash the app or leave the screen waiting forever. When the update call fails, or when the database transaction fails to end, a second error can be signalled after the first. One inner path never signals anything. Every path should end with exactly one result.

Inside the create block, an error from UpdateTerms calls emitter.onError, but the block keeps going. A comment there assumes the emitter simply ignores any later terminal signal, and that assumption is wrong. With terms probably still null, the else branch calls onError again. The finally block can also call onError after a success or an error when dbm.endTransaction() returns false. In RxJava a repeated onError is probably routed to the global error handler, which usually crashes the app. Separately, the check nested under the non-null terms branch has no else, so when it fails the subscriber never gets a signal and simply hangs.

I return from create right after the API error. The finally block still runs, so the transaction is still ended. I use tryOnError in the null-terms branch and in the finally block so that a late failure is dropped instead of crashing. I add an else that emits an error for the missing path. Tests should cover four cases and check that exactly one terminal event arrives and nothing reaches the global handler: an API error, an API error combined with endTransaction failing, a success followed by endTransaction failing, and the inner check being false.